When I cancel a challenge on its detail screen and rotate the device before the screen returns me to the main list, the app misbehaves. The recreated detail screen looks for a challenge that is no longer cached, and it still shows Accept and Cancel buttons for a challenge that no longer exists. The delayed return to the main screen, scheduled by the old screen, can still fire after that screen is gone. After a rotation like this, the detail screen should show no actionable buttons, and nothing left over from the destroyed screen should run.

Today onCreate builds mChallenge from CurrentChallenges.getByHash whenever mItemId is not -1, and it wraps the result in a ChallengeExt without checking it. When the challenge was just cancelled and the activity is recreated, the lookup probably returns null. So either the ChallengeExt construction fails, or the fragment holds a challenge with nothing inside it. The documented contract is that mChallenge stays null when no item id was given, and onCreateView then leaves the views unfilled. But the buttons stay visible, so a click could run the accept or cancel handlers against a null mChallenge.

The second cause is goSlow. It creates a fresh Handler on each call and posts a 2000 ms runnable that calls getActivity() and starts MainActivity. Nothing holds that Handler, so nothing can cancel it. After a rotation the runnable belongs to a destroyed fragment, where getActivity() is probably null. If it does manage to start MainActivity, it pulls the user off the newly recreated screen.

My fix has three parts. In onCreate I look the challenge up first and build the ChallengeExt only if the lookup is non-null, so the "not cached" case collapses into the existing null path. In onCreateView, when mChallenge is null, I set both mChallengeAcceptBtn and mChallengeCancelBtn to GONE. Hiding them is better than guarding each click handler, because the user sees no dead controls. Third, I make the Handler a fragment field and call removeCallbacksAndMessages(null) in onDestroy. I considered checking getActivity() inside the runnable instead, but cancelling is cleaner. It also matches what the playlist, achievement and friends fragments are getting, where retries are cancelled in onDestroyView. Here I choose onDestroy because the pending work is navigation, not view filling. The goSlow comment needs updating so it says the return no longer fires once the fragment is destroyed.

The test should cover the whole sequence: send a challenge, open its detail, click cancel, and wait for the "Challenge cancelled" toast. Then it recreates the activity, asserts both buttons are GONE, and idles the main looper past two seconds to show that the stale return does nothing harmful.